Opening the import link (the import page's route, or its deep link carrying an OPML file's uri) shows nothing usable today. The page renders only a placeholder instead of an import screen. The wanted result is a working screen. It reads the linked OPML file, lists its feeds, and has an Import OPML button that subscribes to them. A feed that cannot be fetched is skipped. A Continue button leaves the page. Users need this to import subscriptions from a file link.

Right now ImportScreenContent.invoke ignores its scope and just emits ContainerNodes.leaf("ImportPage", ...) with the entry and composer. Nothing reads the route's "uri" argument, no view model is created, and no import happens, which explains the empty page. The other page contents in this file already obtain their view model through pageViewModel (ViewModelLookup with a Hilt factory). I'll follow that pattern: get a ScopedBinding for the entry, read the stack entry's stateHolder.arguments "uri", and call open on it when present. If the argument is missing the call is skipped rather than crashing. Then the existing import screen, ScreenLambda with the view model, renders the state. I'm not building a new screen because the share flow's import already renders a file's feeds through FileRows. The new ImportPage helper wires the state content and the screen body to that, and passes NoInsets where the renderer wants padding.

The kind-0 and kind-1 routes both go through this same content, so the deep link works too. The ScreenRule doc should say the import page's rule is registered in every tab. One thing to look at is that open runs on each recomposition. It probably needs to stay idempotent in the view model. The test should start MainActivity with onboarding turned off and send a VIEW intent with an encoded content uri. It then checks that both feed titles appear, clicks Import OPML, and confirms the reachable feed is subscribed while the missing one never gets stored.